Several activities' handlers are sent bare integer codes such as 0 or 1, so a reader must look up which message each number means. ChallengeFriendActivity is one of them. Each send should name its message, making the intent clear and preventing mismatches if message codes change.

In ChallengeFriendActivity, mMessageHandler.sendEmptyMessage(0) appears in two places. One runs after a successful fetch (m_bRetOk true), before the newest time is computed. The other is the RET_NO_NETWORK branch, which refreshes the list without writing a last-update time. Both mean "update the list view", but the literal 0 hides that. The same pattern shows up in FeedsActivity and SettingAboutActivity, where comments had to explain what 1 and 0 stand for.

I'll send HANDLER_UPDATE_LISTVIEW in both places instead of 0. Its value needs checking: the handler's switch has to still match it, so it should probably stay 0. That keeps behavior unchanged. Nothing about m_bRetOk or the time handling changes. A test should confirm that both the RET_OK and RET_NO_NETWORK paths still refresh the list, and that only RET_OK stores the time.